When a user opens a chapter to read from a comic's source list on the detail page, the comic's own details (name, author, cover and so on) are not saved locally. Reading history and similar local pages then lack the comic information they need to show the entry. Opening a comic to read should store its details the same way the comic's detail data is kept elsewhere.

In ComicDetailSourceFragment, tapping a chapter builds a Source from mComicsDetail, copying over the summary, cover and origin, and hands it to ReaderController.openReader. The reading position is probably recorded through ReadHistoryDao. Nothing writes the ComicsDetail itself to the local comic store. The history tests used to hide this by calling ComicInfoDao.addOrUpdateComic themselves. Now they drive the real flow: the detail activity, a click on the chapter, the reader. That only works if the app persists the comic on its own.

The fix is to call new ComicInfoDao(getActivity()).addOrUpdateComic(mComicsDetail) right before openReader. Doing it at that moment means the row exists whenever a reading position can exist. Because it is an add-or-update, reading the same comic twice refreshes the row and does not duplicate it. The download entry point in ComicDetailFragment needs the same call before it starts StudioChapterListActivity. The tests should show that, after a real read or download, the comic appears in history or downloads with its details.